The share-app popup in the "My" fragments sets its QQ and WeChat share type with a bare number 3. The reader can't tell that this means a webpage share. The call should name the SDK's webpage share type instead, so the intent is clear and holds if the SDK's numbering changes.

Both share buttons in SupervisionMyFragment build a ShareParams with setShareType(3), a title, a URL and an image. The QQ path uses HttpService.APK_URL with a server icon. The WeChat path runs only when AppUtils.isWeixinAvilible passes, and uses the AppDown index page with bitmap data from R.mipmap.ic_logo. The literal 3 is meant to be the SDK's webpage type, so the plan is to pass Platform.SHARE_WEBPAGE. I am assuming that constant equals 3, which still needs a check against the SDK in use. If it does, behaviour stays the same.

The same literal sits in NinePlaceMyFragment and TradeMyFragment, so I'll change all of them together. A shared helper could cut the duplication, but that is a larger change than this cleanup needs. Each file may need the Platform import. A quick check should confirm that QQ and WeChat still receive a link card with title and image.